Starting a download can show the ongoing "downloading" notification and count an active download even when nothing is downloaded. That happens when the device is offline, when no cache map is loaded, or when the name is empty. It leaves a stale foreground notification. Separately, deleting an already cached file is refused while offline, even though deleting only needs the storage to be available. The service's local broadcasts should go through the standard broadcast call. Callers also need a way to get the on-disk path for a file name that a cache item holds, even when no map is loaded.

Today `startDownload` returns early only when the key is already pending. Otherwise it builds the notification, increments `activeDownloads` and calls `startForeground` right away. Only after that does it check the cache map, the file name and connectivity. So every call that ends up returning false still puts the service in the foreground and bumps the counter. The same happens for a key that is already cached with its file on disk. The counter is probably decremented only when a real download finishes or fails. A call that never starts one would then leave the count above zero and the notification up indefinitely.

I move those three statements into the branch where `isOnline` is true, just before the state is set to QUEUED and the target path is created. Then the notification and the counter only change when a download really begins. I also update the method's comment, which currently says the notification is raised before any of the checks. I considered a different fix: keep the early `startForeground` and add `stopForeground` plus a decrement on every path that bails out. I don't want that. There are several such paths, including the already-cached case, and each would need its own unwinding. Moving the side effect to the single place where work starts is simpler and harder to break later.

`deleteFile` currently requires `ConnectivityChecker.isOnline()`. Removing a cached file needs no network at all, but it does need writable storage. So I swap that condition for a storage-availability check on `ConnectivityChecker`. I still need to confirm that this method exists there and returns what I expect, for example false when external storage is unmounted. The rest of the guard stays as it is: map present, non-empty name, key cached.

The broadcasts all go through `broadcastManager.a(...)`, a method name that tells a reader nothing. `broadcastManager` is probably a `LocalBroadcastManager`, in which case its public method is `sendBroadcast`. That is also what the new task services use through `LocalBroadcastManager.getInstance(this).sendBroadcast`. I replace every call with `sendBroadcast`. That covers the ERROR broadcast inside the download callback and the status, downloaded, deleted, downloading, already-in-cache, error, saved, loaded and cancelled helpers. Receivers should see no difference beyond the call being readable, assuming `a` was simply that method. I should confirm the field's type before relying on it.

Cache items hold a bare file name, and `getCachedPath` goes through the loaded map and returns an empty string when there is none. So I add a small public helper that joins `AudioCacheMap.directory()` with the given name and returns the path. It does not depend on a loaded map. A null name would make the `File` constructor throw, so callers must pass a real name. I also need to check that `AudioCacheMap.directory()` is static and returns the same directory the map uses in `getDirectory()`.

A test should pin down that `startDownload` with a null map, a null or empty name, or while offline returns false. In those cases it must not call `startForeground` or change `activeDownloads`. A pending key should still return true with no notification, and an online start should raise the notification exactly once and queue the key. For `deleteFile`, a cached key should be deletable while offline when storage is available, and refused when storage is not. A receiver registered with the local broadcast manager should receive each broadcast action with its extras unchanged. Finally, the path helper should return the cache directory joined with the given name.